The sign-in flow's network calls (recovery code, SSO connection lookup, logout, password reset, and the multi-factor authenticator listing and association) can't be reached from the app's dependency graph. Their Retrofit interfaces should be injectable like the other APIs, so the auth data layer can use them.

ApiDaggerModule is installed in SingletonComponent. It turns the shared Retrofit instance into service interfaces through plain @Provides methods, such as provideBuddiesApi calling retrofit.create. The new auth data source takes an AuthApi and an Auth0Api in its constructor. Nothing in this module provides either one, so Hilt can't satisfy those parameters. I'll add provideAuthApi and provideAuth0Api beside the existing providers, with the same one-line retrofit.create pattern and no scoping. That matches the existing providers. I'm not putting them in AuthManagerModule, because that module builds the AuthManager from Auth0 SDK objects, not Retrofit services.

One thing still needs a look. Auth0Api uses relative paths like "mfa/authenticators", which are probably meant for the sign-in service's host. The injected Retrofit is probably based on the app's own API host, so those calls may need a separately configured Retrofit or a qualifier. A test should check that the graph resolves both interfaces.